The shared asset holder still hands out textures, fonts and sounds through wrapper types with unclear names, while the screens are moving to standard libGDX scene2d widgets (Image, Label, TextButton and the like). Those widgets need real libGDX Texture, BitmapFont and Sound objects. Text in some languages also probably shows missing letters, because each font seems to carry only a fixed glyph set. Every screen should get libGDX-typed assets from the same place, at the same sizes and under the same role names as today. Every localized string should render in full.

Today Assets keeps textures in an EnumMap keyed by Asset and builds each one lazily with computeIfAbsent, using a type called m_2 from w1. Fonts comes from graphics.BitmapFont, built as new BitmapFont(FILE, size) from Asset.FONT_MAIN at sizes 64, 48, 44, 40, 30 and 48. Several fields alias the same instance: titleFont is title, buttonFont is button, labelFont is label, and listFont and selectFont are text. Sounds wraps four sound assets with an audio.Sound constructor that takes a path. The screens I am moving to scene2d pass getTexture's result straight into new Image(...) and pass the fonts into Label.LabelStyle, so these types have to become the libGDX ones.

Textures map directly. I can keep the lazy EnumMap cache and just use Texture(String), so each Asset is still loaded once and shared. Sounds go through Gdx.audio.newSound with Gdx.files.internal on each asset's path. A small static helper keeps the four field lines short.

Fonts are the harder part. libGDX's BitmapFont has no constructor that takes a TTF path and a size. The usual route is FreeTypeFontGenerator. I could generate each font with a fixed character string, but then I would have to keep a list of every letter the localizations use, and any translation that adds one would break again. Setting incremental on the FreeTypeFontParameter makes glyphs on demand as text first needs them, which is the real fix for letters going missing. The cost is that the generator has to stay alive as long as the fonts do, because incremental fonts call back into it. So I keep it as an instance field of Fonts and do not dispose it after generating. I keep the sizes exactly as they are and keep the aliases pointing at one shared font, so each role still reads at the same size and no aliased font is generated twice, though button and timer are still two separate size-48 fonts.

Edge cases. Fonts and Sounds are built as fields of the Assets singleton, so Gdx.files and Gdx.audio must already be set up when getInstance is first called. I should check that the first call still comes after the application has started. The FreeType extension has to be in the build for every platform, including its native libraries, and that needs a look. The resolution field uses a type with an unclear name; I leave it alone. Other users of the old wrapper methods, like the screens' ShapeRenderer setup and the label alignment calls, are being moved over too, and anything still importing audio, graphics or w1 types from Assets needs a sweep.

A test should check that getTexture returns the same instance for repeated calls on one Asset. It should check that each font has the line height expected for its size, and that the aliased fields are identical objects. It should also render a sample string from each localization, including non-Latin scripts, and confirm that no glyph is missing. Loading each of the four sounds should succeed without throwing.